The web view callback interfaces and the matching properties are misspelled "Wew" instead of "Web" throughout the web view code. Every host activity and fragment that implements or assigns them repeats the typo. The names should read correctly so the API is searchable and less confusing for anyone wiring up a web page host.

Today WebDetailActivity implements NormalWebViewUtil.NormalWewViewUtilsCallBack. In onCreate it assigns itself to callBack.normalWewViewUtilsCallBack before calling normalWebViewUtil.init and addToViewGroupWithWebSource. The typo is not local to this activity. It starts at the interface declaration in NormalWebViewUtil and at the nullable properties in WebHiltCallBack, and WebViewFragment and SimpleWebActivity copy it too. So I have to rename the source declarations as well as every implementer and assignment site.

I could add correctly spelled aliases and deprecate the old names. That only helps if outside code depends on these names, and these look like app-internal types, so a straight rename is simpler. The same spelling appears in NormalWebView's callback interface and its property, and in the extra callback, so I rename those in the same pass. Otherwise the misspelling survives in one layer.

Behaviour must stay identical, including the order that assigns the callback before init. The compiler will flag any call site I miss. I should still grep for "Wew" afterwards, because KDoc or string references would not fail the build.